The print button on the expense (gastos) dialog exports a PDF titled "OTROS INGRESOS", so the report is mislabeled as other income. It should be titled "GASTOS". Also, when searching expenses hits a database error, the user sees nothing and the table just stays empty. They should be told what went wrong.

In btnImprimirActionPerformed, the dialog passes the literal "OTROS INGRESOS" to ut.exportarTablaAPDF whenever tabla1 has rows. That label probably came over from the other-income form and never got changed. The fix is just the title string, "GASTOS". The row-count guard stays as it is. The test that opens c:/REPORTES/default.pdf asserts on the title text, so it has to expect "GASTOS" now. It should still check the row content ("G2T-LUZ 100.000,00" and "202 - VARIOS") so the export is still confirmed to carry the data.

In the search method, the SQLException catch prints the stack trace and then calls ex.getMessage() and throws the result away. That call has no effect. I want to show a JOptionPane message that includes ex.getMessage(), so the user knows the search failed. I'll keep printStackTrace for the console. The parent is null, although the print handler in this dialog passes this to ut.exportarTablaAPDF. After the catch, the filter and sorter setup on tabla1 still runs, so the dialog stays usable after the message.